The countdown overlay that appears before a full-screen ad still runs on the old in-house reactive library and imports helpers from package locations that are being retired. The rest of the clean/widget layer is moving to standard RxJava 2 and the consolidated utility and lifecycle-scope packages, so this view needs to follow. Otherwise it keeps the project tied to both stacks. Its impression event should also be logged with attribution, like the other ad and notification events. The visible countdown, its one-second pacing and the moment the ad callback fires must not change.

Today setCallBack logs the impression through AdUtils.logEvent, makes the view visible and starts a tick stream. The stream is built with SingleTask.create emitting 0, subscribed on TaskSchedulers.BACKGROUND, delayed 1000 ms, repeated and observed on MainThreadSchedulers.mainThread(). It is composed through Transformers.of(new PassThrough<>()), which does nothing to the stream, and the result is kept in a public TaskDisposable field. The subscriber counts down the display and asks the callback to show the ad once the count passes zero. The only problem with the stream is where these types come from. This is a library migration, and the same swap is happening in ActionHeadView, ServiceManager and AppDetailActivity.

I map each type to its RxJava 2 equivalent. Single.create replaces SingleTask.create, Schedulers.io() replaces the background scheduler and AndroidSchedulers.mainThread() replaces the main-thread one. The field becomes an io.reactivex Disposable. For the compose step I use ScopeBinder.bind(CompletableSubject.create()), the binding the sibling files use, instead of dropping it or writing a no-op transformer by hand. The fresh subject is not held anywhere, so it probably never completes. Stopping the countdown therefore still depends on whoever disposes the disposable field, as it does now. Single.repeat() yields a Flowable, and its subscribe returns a Disposable, so the field type lines up. StringUtils moves to its new package, and the impression call switches to logEventWithAttribution with the same event name and an empty Bundle.

Timing has to stay exactly as the comment describes. Ticks come 1 s apart, the first tick repeats 3, -1 is never displayed, and showAd arrives on the fifth tick, about 5 s in. A test with a trampoline or test scheduler should check the displayed sequence, that the callback fires once, and that disposing before the end stops both ticks and the callback. Other callers that read the public disposable field still need a look for the type change.